The popup buttons in the Varnmala screen get the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an activity instance. This compiles, but it hides that the value is a constant and lint flags it. The lookup should refer to the constant through the class that declares it. The same cleanup belongs in the sibling fragments that open the same popup.

In VarnmalaFragment.onClick, the swar branch and the vyanjan branch each call getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). The argument is a static String field on Context, reached through an instance expression. Java resolves it at compile time, so at runtime it is just the constant. The problem is readability: it looks like per-activity state and it makes an extra getActivity() call for nothing. I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE in both places. The constant's value is unchanged, so popup inflation, the window the popupWindow field holds, and the close handlers all behave as before.

I could switch to LayoutInflater.from(getActivity()), or reuse the inflater that onCreateView receives. Either changes how the inflater is obtained and widens the edit, so I'll keep getSystemService and only fix the qualifier. BarakhadiFragment uses the identical pattern and gets the same treatment. Nearby code passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is the named equivalent. There is no new behaviour to test; a compile check and opening each popup once is enough.